The TV channel data model can't carry what the live TV page now needs. The server sends which dates the programme guide can be browsed for, and whether the channel can be cast to a TV screen, along with a cast URL, title and poster. The app drops all of these today. Without them, users can neither pick a guide day nor cast a live channel.

TVBean is a Serializable bean that probably gets filled by Gson from the TV channel response. At the moment it only goes as far as cateLists, a list of NewsListBean. It has nowhere to hold the guide's selectable dates or the casting details. Gson quietly skips JSON keys that have no matching field, so those values are lost before any screen can use them. To fix that, I'm adding plain fields with getters and setters: onlineMenuDays as a List of VideoWeekBean, plus newsTvCastSwitch, newsTvCastUrl, newsTvCastTitle and newsTvCastPoster. The new VideoProgramBean already uses the names newsTvCastSwitch, newsTvCastTitle and newsTvCastPoster for per-programme casting, so I keep the same names here so that channel-level and programme-level casting read alike. I'm keeping to the existing flat field style rather than nesting a separate cast object, because the JSON is probably flat.

On edge cases: if the switch is missing, it defaults to 0, and anything other than 1 should mean the channel can't be cast. If the dates are missing, the list is null, so callers need to guard against it. VideoWeekBean needs a check that it exists and is Serializable, otherwise serializing TVBean will fail. A test should parse a sample payload and check each field, plus the defaults when a field is absent.